When the voice-recording screen's permission request is cancelled, Android returns an empty results array. The activity currently treats that as granted and carries on as if recording is allowed. A cancelled request should be handled like a denial, so recording is never attempted without permission.

In onRequestPermissionsResult, for request code 0, the code skips a null grantResults array, logs each entry, and then calls onPermissionGranted(0) whenever allGranted(grantResults) is true. An empty array passes allGranted, because every element of nothing is granted. The existing comment even says this outright. So a cancelled request, which Android reports with an empty array, ends up in the granted branch. I'll leave allGranted as it is, since it may have other callers where vacuous truth is expected; that still needs a look. Instead I'll guard the call site with grantResults.length > 0 so the empty case goes to the existing else branch. I also need to update the comment so it says an empty array is now handled as denied.

The null check stays as it is. A test should pin down three cases. An empty array takes the denial path. An array with every entry granted still calls onPermissionGranted(0). An array with any denied entry still takes the denial path.